In VideoFeedbackView, the getEmojiSelector method labels its two drawables "selector" and "disabledSelector". Neither is a selector, and the second is not a disabled state. It is the *_selected artwork that fills the second and third states of the selector. Anyone reading the method has to cross-check the drawable names to see what each variable holds. The local names should say what they are: the plain emoji icon and its selected version. The emoji feedback row must look and behave exactly as it does today.

Right now getEmojiSelector switches on the index, 0 through 4, to pick a pair of drawable resources: sad, upset, poker face, happy and love, each with its *_selected counterpart. It loads both with ContextCompat.getDrawable and passes them to UiUtil.getSelector. The plain drawable goes first, and the selected one is passed twice, followed by null. The javadoc already says the selected artwork fills the second and third states. The variable names contradict it. "selector" holds a plain icon resource id, and "disabledSelector" holds the selected artwork, not a disabled look. The Drawable locals "enabled" and "disabled" carry the same wrong idea.

I'm renaming the int ids to iconRes and selectedIconRes, and the loaded Drawables to icon and selectedIcon. The Res suffix keeps the id and the loaded drawable apart within a short method. I'm deliberately not touching how UiUtil.getSelector is called or the order of its arguments. Which states its second and third slots map to is defined in UiUtil, and that should get a separate look rather than be inferred from here. The default of 0 for an index outside 0 to 4 also stays as it is. This is only a readability pass, the same kind as the nearby renames of button1, bundle1 and caculated in other views and dialogs.

Nothing else depends on these local names, so no callers change. There's no new behaviour to test. A check would only need to confirm that the method still compiles and that each emoji still shows its plain and selected artwork in the same states as before.